The splash screen activity uses misleading names for several local variables and parameters. Every web-service success callback, and the background task that stores garages, calls its XML payload `shPreFixResponse`. The garage node list is named `nlTariff`. The state node list is named `nlTempSRDetails`. The database parameter of the garage-existence check is named `checkIfRowExist`. These names look copied from unrelated screens, and they make the loading code harder to read and review. Each variable should be named for what it actually holds, and the behaviour of the screen should stay exactly as it is.

The callbacks in this activity receive the raw XML string from the service. Several `onSuccess` handlers and the `doInBackground` method of the garage-saving task take it as `shPreFixResponse`. In each place the value is copied straight into `xml` and passed to `XMLParser.getDomElement`, or stored in `ServiceResponse`. Nothing about it is a prefix. It is simply the XML response, so I'll call it `xmlResponse` everywhere it appears. This keeps all the handlers consistent with each other and with the existing "getting XML" comments.

The node lists have the same problem. The one built from `getElementsByTagName("GarageListDetails")` is called `nlTariff`, but it holds garages, so it becomes `nlGarage`. The one built from `"GarageStateList"` is called `nlTempSRDetails`, so it becomes `nlState`. In `checkExistGarageId`, the `SQLiteDatabase` parameter is named `checkIfRowExist`, which reads like a boolean or a method. The method only runs `rawQuery` on it, so `db` says what it is.

I'm deliberately doing only local renames. I'm not touching the duplicated parse-and-insert logic or the field-based `ServiceResponse`/`isSuccess` flow, even though both could do with restructuring. A pure rename is easy to review and can't alter behaviour. Every renamed identifier is a method parameter or a local variable. Anonymous-class `onSuccess` overrides match the superclass by signature, not by parameter name, so renaming the parameter doesn't affect dispatch. The same holds for the varargs parameter of `doInBackground`.

The main risk is a missed reference. Inside each scope I need to update every use, and there are more than one. `nlGarage` is used for both `getLength()` and `item(i)` in the loop, and so is `nlState`. `db` is used in the `rawQuery` call. I also need to check for shadowing. Any `xmlResponse` or `db` field on the activity would be hidden by the new names. Inside these scopes the code refers to names such as `xml`, `parser`, `doc`, `database`, `ServiceResponse` and `isSuccess`, none of them an `xmlResponse` or `db` field, so shadowing shouldn't bite, but I'll confirm it when compiling. The callers of `checkExistGarageId` pass their arguments by position and need no change. Nothing outside this file refers to these names.

Because the change is behaviour-neutral, the real check is that the project compiles and the splash flow works as before. The garage list and state list tables should be created and filled from the service XML. Existing garage IDs should still be detected by `checkExistGarageId`. A test that feeds a sample `GarageListDetails` and `GarageStateList` payload and checks the resulting rows, including that a duplicate `GarageID` is not inserted twice, would confirm the parsing and existence check are unchanged.